In the Drive data-folder parsing, the local holding the appProperties check is called `marker`. The name is vague and does not match the `markedAsVaultData` field it feeds, so the code is harder to follow. Give it a name that says what it means. Behaviour should not change.

The parsing code reads the item's appProperties and sets a boolean. It is true only when properties exist, the "vault" key equals VAULT_MARKER, and the DATA_FOLDER_ROLE_KEY equals DATA_FOLDER_ROLE. That boolean goes to isRecognizedDataFolder together with name and mimeType, and then into DriveDataFolderCandidate as markedAsVaultData. Calling it `marker` suggests it holds the marker value itself, not a yes/no on both conditions. A reader has to check the constructor argument to see what it means. I'll rename the local to markedAsVaultData so it matches the candidate field, and the named argument becomes markedAsVaultData = markedAsVaultData.

This is a pure rename inside one function, so no callers change. The other identifier cleanups in the codebase are separate. The condition, the early return when the folder isn't recognised, and the capability defaults all stay the same. Existing tests on candidate ranking and recognition should still pass unchanged. If any are missing, one that checks a name-only match yields markedAsVaultData false, and a full marker match yields true, would lock this down.